ShadowBlender's copy loses pending parameter-value changes. After a value is sent and the blender is copied, the copy does not know the name is pending and cannot restore the prior value. Copies should carry that pending-change state the way they already carry the current values. A second problem: reading a change flag is not guarded by the same lock as the code that sets and clears it.

The copy-from method replaces pValue from the source but leaves pValueBackUp and pNameFlag untouched. A copy made while a sendPValue is pending ends up with the new value but no backup and no flag for that name. getPNameFlag on the copy then reports nothing pending, and restorePValue has no backup to return to. I will clear and refill both collections from the source, just as pValue is handled, so a copy is a full snapshot of pending state and not just current values.

getChangeFlag locks on the changeFlags array. The comment says set and clear can run from different environments, so those paths probably lock on the instance; I should confirm that. If they do, the reader needs to lock on this as well, or it will not be ordered with them. A test should send a pValue, copy, check that the copy's name flag is set, then restore on the copy and check that the previous value comes back.